The Amazon, BfgLib and Fortumo purchase manager tests each carry their own copy of the same recording listeners and list. The copies have already drifted: Fortumo records into a thread-safe list, the others into a plain ArrayList. One shared definition should serve all three, so that they behave the same and stay in step.

Right now AmazonPurchaseManagerTest builds its own `heard` list as an ArrayList, plus a `buy` ProductPurchaseListener that records "productId success" and a `restore` PurchasesRestoreListener that records "restore success". BfgLibPurchaseManagerTest has the identical block. FortumoPurchaseManagerTest has it too, but uses a CopyOnWriteArrayList, probably because its callbacks can arrive off the test thread. That difference is accidental divergence rather than intent, and any later tweak to the recorded format would need editing in three places.

I'll pull the list and both listeners into an abstract base class in the purchases package, with protected fields so the tests keep using `heard`, `buy` and `restore` unchanged, and have all three tests extend it. A base class beats a helper object here because the tests reference the fields directly and nothing else needs to change in their bodies. The shared list will be a CopyOnWriteArrayList, the stricter of the two, which costs the single-threaded tests nothing. The now-unused ArrayList and List imports go. The existing assertions on `heard` should pass as before, which shows that the recorded strings and their order are unchanged.